The group channel list query code no longer builds. The channel list parameters class imports a super-channel filter type under a name that no longer exists, and it builds its request JSON with single-letter calls whose meaning is unclear. It also refers to the member filter type and to logging calls in forms that no longer match their definitions. The group channel list query reads several of its fields, but they are private. I want it to compile against the current types, loggers and JSON helpers while sending exactly the same request keys and values as before, so channel listing keeps working.

Today ChannelListParams builds its request body in the `params` getter. It creates an object with `n_2()` and writes most fields through calls named `H`, `C` and `I`, and it is unclear what those calls are. It writes limit, the include flags, order, filter mode, query type, the member state and the four channel filters, then the metadata key with its values or its starts-with prefix. The companion parsing code reads `filter_mode` through a bare `MemberFilterType`. The JSON helpers at the bottom report problems through `Logger.logMessage` and `Logger.logException`. Several of these names no longer resolve, so the file fails to build.

The super-channel filter type now lives in `app.channel` as `ChannelFilter`. Other files in the package import it with an alias, `import app.channel.ChannelFilter as SuperChannelFilter`. I'll use the same alias here instead of renaming every use in the file. That keeps `superChannelFilter` and its `.value` untouched and matches the sibling parameter classes. Renaming the uses throughout would be a larger edit and would make this file differ from its neighbours.

For the JSON writes I'll use `addProperty` with the same key strings in the same order. The object is probably a Gson `JsonObject` under another name, since `putAny` is already called on it, but that still needs a look. `addProperty` has overloads for String, Number and Boolean, so the Int limit, the Boolean flags and the String `.value` enums should all resolve. The metadata branch stays as it is: values win when `metadataKey` is set and the list is non-empty, otherwise the starts-with prefix is used when it is non-empty. Those checks also keep a null key from reaching `addProperty`. I'll leave `putAny` for lists and nullable values, since it already handles them.

GroupChannelListQuery now reads `params.queryType`, `params.searchQuery` and `params.includeChatNotification`. Its `includeReadOnly` maps to the chat-notification flag. Those three are private here, so I'll make them `internal`. That is the narrowest visibility that lets the query class in the same module see them without exposing them publicly. The public `setIncludeChatNotification` setter stays as it is. Going the other way, `MemberFilterType` is nested in GroupChannelListQuery and is now public there. The parser here has to name it as `GroupChannelListQuery.MemberFilterType` both in the declared type and in the `fromValue` call.

The logging helpers should switch to `Logger.dev` for the type-mismatch message and `Logger.error(e)` for caught exceptions. The LOGI response code in the same codebase uses the new logger names too. The rule that a `JsonNull` mismatch is not logged must stay, because absent values would otherwise flood the log. Other callers of the old accessor names on ChannelListParams probably exist beyond the query class. GroupChannelListQuery already uses `metadataKey`, `nicknameContains`, `userIdsIncludeIn` and similar names, so anything still using the old names needs a search before I call this done.

A test should build a ChannelListParams with non-default values and assert the exact JSON from `params`. It should check every key, that the Booleans stay Booleans, and that the enums are written as their string values. It should cover both metadata branches. It should also cover the case where a key is set but both the values and the prefix are empty, where no metadata keys appear. Parsing a stored object should round-trip `filter_mode` and `query_type`. A mistyped field should come back as null rather than throwing.